The four query functions in TransferViewModel (typeHistories, allTask, uuidTask, historyItem) each store the result of dataSource.recordDao in a throwaway local named data and return it on the next line. This is noise that hides what each function does. The query lambdas and the results they return must not change.

Each of typeHistories, allTask, uuidTask and historyItem wraps its work in asyncWithWrap. Inside, it assigns dataSource.recordDao(context) { ... } to val data and then ends the lambda with a bare data. Because a Kotlin lambda yields its last expression, the temporary adds nothing. The result of recordDao is already what the block should produce. I plan to make the recordDao call the final expression in each block. In typeHistories a blank line sits after the call, and that is fine because whitespace does not affect what the lambda yields.

I am not touching the lambda bodies. The state mapping in typeHistories, the LogUtil.e call, and the Pair(taskRecordWithReceive, state) built in historyItem stay exactly as they are. The inferred return type of each asyncWithWrap block should not change, since the expression is the same as before, only no longer passed through a local. No callers need edits. A quick test should confirm that allTask and uuidTask still deliver the DataWrap.success result that recordDao produces. It should also confirm that historyItem still delivers its Pair when there is no record for the id.